The prayer-time widget updaters call the shared helper for the same jobs under different names. One updater resolves the language code and stores the notification title and text with one set of calls. The other widgets' updaters use other names for what look like the same operations. This inconsistency makes the helper hard to maintain and makes it easy for one widget to drift from the others. All widget updaters should go through one agreed set of helper calls for resolving the language code and for publishing the widget's title and countdown text. What users see and what gets broadcast should not change.

This updater starts by reading the chosen language from `Ayarlar.LanguageSettings.getLanguage(service)`. It turns that into a code with `AdsHelper.resolveLanguageCode`, builds a `Locale` from `fixed.toString()`, and applies it to the service's resources. It then works out the remaining time to the next prayer. In each branch it writes text into `R.id.txt_kalan_sure` on the `RemoteViews`, calls `AdsHelper.setNotificationTitle` with the `menu_prayer` string and `AdsHelper.setNotificationText` with either the "its the hour of" message or the "missing to … hh:mm" message, and sends a broadcast with action `com.melnetro.intent.WIDGET`.

The problem is not the logic but the naming. The sibling updaters do the same steps through differently named helper calls. `WidgetRefreshCallback` uses `toLanguageCode`, `setTitle` and `setMessage`. `WidgetRefresher` uses `normalizeLanguage`, `updateNotificationTitle` and `updateNotificationText`. `WidgetUpdateTask` uses the same title/text names as this file. These look like several names for the same operations, and that makes it hard to tell whether the widgets really behave the same. I am moving every caller onto one vocabulary: `languageCode` for the locale code, and `setWidgetTitle` and `setWidgetTime` for the values the notification side reads. I still need to confirm that the helper exposes exactly these and that they do what the old entry points did. I can't assume the old names were true aliases, so I will check their bodies before treating this as a pure rename.

The helper itself suggests another route: keep every old name as a thin wrapper around one implementation. I am not doing that. The wrappers would keep the drift alive, and a new widget could pick any of them. A single name per operation, used by every updater, is what makes later changes reliable.

Inside this file there are four places that publish the title and text. There is the exact-hour case. There are two inner branches that build the fallback or display countdown. There is the outer countdown branch. Each needs both calls switched, and I must not miss one, or that branch would keep calling a name that may no longer exist. The message strings, the `RemoteViews` text and the broadcast stay exactly as they are. For the language step, `new Locale(fixed.toString())` should keep working as long as `languageCode` returns a string, as it is assigned to a `String` in the sibling updaters. I still need to look at how `fixed` is declared here to be sure the assignment compiles. The surrounding try block still guards the locale step either way.

The other widget updaters need the same switch, and so do any remaining call sites elsewhere in the project. `WidgetRefreshCallback` has more countdown branches past the first ones. Once every caller is moved, I should search for the old helper names so that none is left calling something that is gone. Then I can decide whether the old names in the helper can be dropped.

For tests, I want to pin down behaviour rather than names. For each supported language setting, the resolved code should give the same locale the widget used before. In each of the branches, the stored widget title should be the `menu_prayer` string, and the stored widget text should match the branch's message with the same hour and minute formatting. The `com.melnetro.intent.WIDGET` broadcast should still go out once per update. A test across all widget types should check that they store their title and text through the same path, so a notification listener sees the same values no matter which widget triggered the update.